Several names around the camera preview are misleading. The preview's zoom method only scales the on-screen texture, yet its name reads like a camera zoom. The "flipped" flag actually turns the preview by 180 degrees. The camera wrapper's handle is named in a way that does not match the rest of the project. The names should say what the code does, so that nobody confuses view scaling with camera settings. Behaviour must not change.

Right now the preview's setZoom takes a percentage and builds a matrix that scales the TextureView and keeps it centred. It then sets the rotation to 180 when CameraController.flipped is true and to 0 otherwise. The surface-texture callbacks attach the preview through camera.device.setPreviewTexture and then call startPreview, and one of them sleeps 50 ms between stopping and re-attaching. None of that is wrong. The names are the problem. "flipped" suggests mirroring, but the code only rotates. "setZoom" hides that this is a view transform, not a camera parameter. So I am renaming, not reworking the logic: the method becomes an explicit zoom-scale setter, the flag names the 180-degree rotation, and the camera handle follows the wrapper's field naming.

The texture renderer subclass overrides this method with @Override and repeats the same rotation check, so it has to be renamed at the same time or the build breaks. Other callers, such as the seek-bar listener and the activity code, probably need a look so they reach the right method after the rename. A test should pin down that a level of 200 still keeps the scaled image centred and that the 180-degree rotation still follows the flag.